On the product detail page, tapping the shop phone button or the "enter shop" row before the product data has loaded crashes the app. Also, links inside the embedded description WebView do not load cleanly in place. Both taps should do nothing until the data is present, and links should stay inside the WebView.

In the click handler, the shop_phone case builds a dial intent from productInfo.getPhone(). The ll_into case reads productInfo.getShopID() to start StoreHomeActivity. Both dereference productInfo directly. productInfo is probably filled in by an async request, so a quick tap, or a tap after a failed load, throws a NullPointerException. I am adding a null guard to each case rather than disabling the views until the load finishes. Guarding keeps the fix local and covers every path where the data never arrives. When productInfo is null, the phone tap just skips the intent and the shop case breaks out early, before the Intent is built.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. The WebView may then also try to handle that same navigation itself. Returning true tells it the load has already been handled, so the page stays in this WebView.

A test should tap both views while productInfo is null and expect no crash and no activity launched. A second check is that tapping a link in the description loads it in the same WebView.